The login binding, like the other layout bindings, takes its click listener and callback interface from the shared base.common module. That ties these screens to a module they should not need just for click routing. The login screen should get its click callbacks from the app's own binding callback classes, the same ones the registration, team and blog bindings will use. Login and register taps must still reach the right handler, and typed account and password text must still flow into the view model. While the file is open, the text-watcher and setter calls should lose their redundant casts.

Right now this binding implements BindingClickListener.ClickCallback from base.common.binding.adapter.callback. The constructor builds two BindingClickListener instances, registerClickListener with source id 2 and loginClickListener with id 1. Each holds a reference back to the binding. When a view is tapped, the listener calls handleClick(sourceId, view), and that method reads mLoginHandler into a local and dispatches on the id. The listeners are attached only in the branch guarded by dirty bit 0x20, which invalidateAll sets in the constructor, so they are wired once on the first executeBindings.

The goal is for the bindings to stop reaching into base.common for click routing and to use the app-side OnClickListener in com.dranonex.ningxiatianbanxintong.generated.callback. Its callback interface is OnClickListener.Listener and its method is _internalCallbackOnClick. The name is awkward, but it is the method that interface declares. The registration, our-team and blog bindings move to the same class in the same way. Doing all of them together matters, because any binding left on BindingClickListener keeps the old dependency alive. Once no binding references BindingClickListener, I can probably drop the base module dependency, but I still need to check whether anything else in the project uses that class.

I could keep BindingClickListener and add an adapter to it, but that only wraps the dependency I am trying to remove. The simpler route is to change the import, the implements clause, the two constructor calls and the name of the overridden method. I keep the @Override annotation. If the new interface's method name or parameters differ from what I write, compilation fails, and that is the check I want. The body of the callback does not change: it still copies mLoginHandler into a local before dispatching. The source ids also stay 1 for login and 2 for register, so the switch inside the callback keeps routing correctly.

I also want to remove two kinds of cast. The setTextWatcher calls pass nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. A bare null is fine as long as TextViewBindingAdapter exposes only one five-argument setTextWatcher. If an overload turns up, the casts have to come back to resolve the ambiguity, so I need to confirm that. The inverse listeners cast text to java.lang.String before calling set on the account and password observables. That cast is only redundant if text is already declared as a String in those listeners. I should confirm this, because with a CharSequence the set call would not compile.

The edge cases are mostly about what stays the same. Clicks with no login handler set must still be ignored through the existing null check on the local. The 0x20 guard still attaches both text watchers and both click listeners exactly once. The dirty-bit layout described in the class comment does not change. The inverse text paths still skip the write when the observable field is null.

A test should build the fragment, set a handler and tap the login button and the register text. It should check that each tap reaches the matching handler method, and that a tap with no handler set does nothing. It should also type into the account and password fields and check that the view model's observables receive the exact strings.